When a scanned package ID belongs to more than one receiving order, the bin move screen asks which one to use but then keeps the wrong entries. It throws away the chosen entry and keeps the others. The package the user picked, and its receiving order, should be the one that gets moved.

After the user picks an entry from the duplicate-PKGID chooser, the code adds the chosen PKGID to pkgidSet. It then walks hubBinPackageDtos and removes every element whose getId() equals the chosen hubBinPackage's id. That deletes exactly the entry the user selected and leaves the entries from the other receiving orders. The choice is inverted. The screen also never remembers which receiving order was picked.

I'll flip the filter. An element is dropped when its PKGID equals the chosen one and its id differs from the chosen id. That keeps the selected entry and leaves rows for other PKGIDs untouched. I'll keep the remove plus i-- pattern, so the element that shifts into index i is still checked. I'll also store hubBinPackage.getReceivingOrderId() in receivingOrderId so the move can carry the right order. I still need to check where that field is read, and probably align it with the receiving order ID that ShelfJobActivity now passes along. A test should scan a PKGID that appears under two receiving orders, pick one, and assert that only that entry remains and that the move targets its receiving order.